In ApplyReasonActivity's initTitleBar, the back-button view is held in a one-letter local, `l`, which reads like the digit 1 and says nothing about what it is. Give it a descriptive name so the title-bar setup is easier to read. Behaviour must not change.

Today initTitleBar finds the ImageButton at R.id.actionbar_left and stores it in a local named `l`. It sets the public_ic_back drawable on it and subscribes to RxView.clicks on it so that a click calls finish(). The name `l` tells a reader nothing. In many fonts it is hard to tell apart from `1` or `I`. Naming it `backButton` says what the view does, because it carries the back icon and closes the screen. This matches the cleanup of other throwaway names like `s`, `obj` and `b2` elsewhere in the project.

This is only a rename of a method-local variable, so nothing outside initTitleBar can refer to it. I need to change its three uses in this method: the cast from findViewById, the setImageResource call, and the RxView.clicks argument. The view ID, the drawable, the subscription and the finish() call all stay exactly as they are. No new test is needed beyond checking that the project compiles and that tapping the back button still closes the activity.